Local variable names in the adapters and database code are cryptic or misleading. In the history list click handler, for example, the Intent that opens FrndHistoryDetail is called `n`. Other places use names like `c1` and `q1`. This makes the code hard to read and review. I want these renamed to descriptive names across the codebase, with no change in behaviour.

In HistoryListAdapter's click handler, both branches of the `Constants.HistoryTabSelect` check build an Intent for FrndHistoryDetail. The "Send" branch passes `receiver_id` as ReceiveID and an empty SenderID. The other branch does the reverse. Both set FLAG_ACTIVITY_NEW_TASK and call `mContext.startActivity`. The Intent is named `n`, which tells a reader nothing. The same one-letter habit shows up elsewhere: SettingListAdapter has `n`, DBAdapter has `c1` for a Cursor and `q1` for a DataBaseFatch row, and SearchDevice calls a single model `deviceArr`. I'll rename these to `intent`, `cursor`, `row` and `device`.

I'm keeping this a pure rename. The two branches are nearly identical and could be folded into one helper, but that goes beyond readability and risks swapping the extras. I also leave odd public names like `FatchDB` and `DataBaseFatch` alone, because other code probably calls them, which still needs a check. Each variable is local to its own block, so nothing outside changes.

There is no new behaviour to test. A quick check that tapping a history row still opens the detail screen with the same DeviceName, ReceiveID and SenderID extras on each tab is enough.